Copying assets to the SD card has two problems. A copy that fails partway through leaves a truncated file at the destination, and later code may treat it as complete. Copying the asset root (an empty path) builds wrong child paths, so nested files are not found. Failed copies should leave no file, and root copies should work.

In the recursive asset copy, each child's source path is set to an empty string first, and only overwritten with oldPath, SEPARATOR and fileName when oldPath is not empty. So when copying from the asset root, every child path stays empty. That probably lists or opens the root again instead of the child. Setting the default to fileName itself gives the correct relative asset path at the root and leaves the non-empty case unchanged.

In both copy routines, the IOException handler only logs, so a partially written destination stays on disk. Deleting destFile, or file in the asset routine, inside the catch is the smallest fix. The finally block still closes the streams, and it still needs a check that it handles the case where the deletion happens before close. A test should copy a nested asset tree from an empty root path and should also simulate a failed write, then assert that no destination file remains.